Hiding an app from the launcher settings only half works. After I pick an app in the hide-app screen, it shows up in the hidden list, but its icon is still on the home screen and it is still listed in the App Library to the right of the last page. A hidden app should leave the home screen and drop out of the App Library once the library reloads, not just be recorded as hidden. Otherwise the setting looks broken to anyone who uses it to tidy their launcher.

Today the hide-app test only shows that the picker records the app: `hideCheck` returns true for Notes and the settings adapter lists it. Nothing checks what the launcher shows. That is how the gap slipped through. Notes is placed on the desktop by the first-run layout and is offered by the App Library, and neither is checked after hiding. Making the launcher drop the app probably takes work outside this test, in the hide path and in how the library builds its app list. Those places still need a look. Here I want the test to describe the result the user expects.

First, the launcher start has to be reliable. `startLauncher` builds `Home` and then calls `SettingsMenuTest.settle()`. That idles for a while but does not know when loading ends. If the desktop has not finished placing items, a check on `checkItem` is a race. I'll keep the built `Home` and call `SettingsMenuTest.waitFor(() -> home.doneLoading, 200)`. The test then proceeds only once the launcher says it has loaded.

For the desktop, the existing picker test can carry the check. Before hiding, I look up Notes through `AppManager.get().findApp(NOTES).getIntent()` and assert that `DatabaseManager.get().checkItem(notes)` is true. Without that, a false result after hiding proves nothing. After `hideNotes()`, the same call must return false, next to the existing `hideCheck` and adapter assertions. Keying on the app's intent matches how desktop items are stored, as far as I can tell from `checkItem`.

The App Library needs its own test, because the library only loads when the user reaches it. I'll set the desktop to its last page with `setCurrentItem(getCount() - 1, false)`. Then I feed a down event at x 300 into `onInterceptTouchEvent` and a move to x 40 into `onTouchEvent`, which is a leftward swipe that pulls the library in. I wait until `searchAdapter` exists and is non-empty, and assert that it contains the Notes `App` from `findApp`. Then I hide Notes and call `reloadApps()` on the library. After idling the main looper so any posted update runs, the adapter must no longer contain Notes.

I see a few edge cases. `contains` relies on `App` equality or on `findApp` returning the same instance the library holds. If hiding makes the app manager rebuild its apps, the before check could pass and the after check could pass for the wrong reason. So it is worth confirming how `App` compares. Reloading may post work instead of running it inline, which is why I idle the looper before asserting. The library's stores also outlive a test in the same JVM, so the test should not depend on the order tests run in. Unhiding already has a test showing the app is offered again in the picker. Whether it returns to the desktop is a separate question I won't settle here.

Housekeeping: the `RecyclerView` import is no longer used and goes. I'll add imports for `Looper`, `MotionEvent`, `AppManager`, `AppLibrary` and `Desktop`. The class comment should say that hidden apps leave the desktop, so the job description matches what is now tested.